When a user taps a recorded voice greeting, the clip starts playing. If they then leave the greeting screen, the clip keeps going: the voice greeting page never stops its player when it goes away. Sound carrying on after the screen is gone is confusing, and the player stays held after its owner is destroyed. Leaving the screen should stop any clip that is playing and release its player. The greeting test should also prove two things: a tap on a voice greeting actually starts playback, and leaving the screen ends it.

Today GreetVoiceFragment's onDestroy calls AudioRecordManager.destroy() after super.onDestroy(). That frees the shared recording manager and does nothing else. The fragment's own audioPlayerManager plays a clip when an item is tapped, and no teardown code touches it, so a clip that is playing survives the fragment. The existing comment says cleanup belongs to the fragment's destruction rather than its view's destruction. That choice still fits here, because the view can be torn down while the fragment lives on, for example inside the ViewPager2. So I will add audioPlayerManager.stop() to onDestroy next to the recorder release, not in onDestroyView, and widen the comment to mention the player. I assume stop() also releases the underlying MediaPlayer. The test should pin that down, and I should probably confirm it in the player manager itself.

In the voice greeting test, after the list holds one item, I will use Robolectric's ShadowMediaPlayer. A media info provider gives every source a 60_000 ms duration with no preparation delay, and a create listener captures whichever MediaPlayer gets built. Then I invoke the recycler's item click listener for position 0, idle the main looper, and assert the shadow state is STARTED. This shows the tap really reaches playback and is not just a click that nobody handles.

To check the teardown, the test needs the activity's lifecycle. The open helper currently builds the activity and returns only the instance, which loses the controller. I will keep the controller in a nullable ActivityController field inside open, using also before setup, so its return value stays the same for every other caller. At the end of the test, after the picture greeting steps, I drive pause, stop and destroy, then assert the captured player's state is END. END means release() was called, not just stop(), so the assertion pins down the release.

Some edge cases. The player variable stays null if the tap never creates a MediaPlayer, and then shadowOf(player) fails loudly, which is the right outcome. The listener and provider are static ShadowMediaPlayer settings; Robolectric probably resets them between tests, but that is worth a quick check. Destroying the activity also destroys the recorder through the existing call, and that should stay harmless.